Activity-bound listeners in the simple event bus keep their activity alive. Each registration stores the activity directly, so an activity that is finished but never unregistered cannot be garbage-collected as long as the entry stays in the bus. That leaks a whole activity and its view tree every time someone forgets to unregister. Registering against an activity should not extend its lifetime. Events should still reach live activities exactly as they do now and skip ones that are dead. Existing callers that construct listener entries must keep compiling unchanged.

Today `ListenerEntry` keeps the `Activity` passed to its constructor in a public final `activity` field. The class comment says that for activity-bound entries this same activity is the key under which the entry is stored. Every dispatch loop, both the background and the main-thread lists, in the direct path and in the posted `Runnable` path, checks `each.activity == null || AndTools.isActivityAlive(each.activity)` before calling `onEventImpl`. Dead activities are already skipped at delivery time, but the entry still holds a strong reference to them, so they cannot be collected while the entry sits in a listener list.

The root cause is that strong field. I'll replace it with a private `WeakReference<Activity>` that is set only when an activity is given and left null for plain listeners. The skip-when-dead rule is repeated in seven loops, so I'm pulling it into one static helper, `isDeliverable`. It returns true when there is no reference at all. Otherwise it returns true only if the referent is still there and `AndTools.isActivityAlive` agrees. Putting the check in one place also means no loop can dereference a cleared reference on its own.

I could delete the public `activity` field, but it is public, and other code may read it or build entries through the three-argument constructor. I'll keep the constructor signature and the field, and always assign the field null so the entry never pins the activity. That is a change in meaning for anyone who reads `entry.activity` directly. Those uses still need a look across the project, and the class comment has to say that the field is now always null. Relying on callers to unregister does not help, because the leak happens precisely when they forget.

Edge cases come next. A plain listener has a null `activityRef` and must always be delivered, just as a null `activity` was before. An activity that has been collected gives a null from `get()` and must be skipped, not passed to `isActivityAlive`. An activity that still exists but is finishing or destroyed is still filtered by `isActivityAlive`, the same as today. The `Runnable` paths read the reference when they actually run, not when the event is posted, so an activity that dies between posting and running is skipped. The comment also says the activity is used as a storage key. If that storage holds the key strongly, the leak only moves from the entry to the map, so I still need to check how entries are registered, looked up and removed by activity.

For tests, I want a listener registered against an activity, with no unregister call. Once the test drops every other reference and forces GC, the activity should become collectable, and posting an event after that must not invoke the listener or throw. A second case is a live activity, which must receive events on both the background and main-thread paths. A third is a destroyed but still-referenced activity, which must be skipped. A plain listener must keep receiving everything. Finally, `entry.activity` should read null even when an activity was passed in.